The identity screen tests leave two card behaviours unguarded. A card number pasted with dashes, like "4111-1111-1111-1111", should stay exactly as typed, with no grouping spaces mixed in. A card deleted during an edit that is then discarded must stay stored, even after a later edit is saved with no changes. Both are easy to break without noticing, and a regression in either would damage or lose a user's saved card.

The card-entry part of the test already checks two cases. An over-long digit string such as "41111111111111111111" is left as typed, and a plain sixteen-digit number becomes "4111 1111 1111 1111". Nothing checks input that already has separators. I add a case between those two: set "4111-1111-1111-1111" on `numberEdit` and assert the text is unchanged. It sits in the same sequence, so it also confirms that the plain number is still grouped correctly afterwards. The discard case matters more, because losing a card is worse than formatting it badly. The risk is probably that a delete made in edit mode is remembered somewhere as pending and is not cleared on discard, so the next save carries it out.

I test this end to end through the UI at the end of the existing flow, where the shown identity has exactly one card. I enter edit mode and press `deleteButton` on the first child of `ccList`. Then I call `onBack`, idle briefly and press the dialog's `negativeButton`, which I take to be discard; that needs a check against the dialog's wording. I wait until `isEditMode` is false, enter edit mode again, save straight away and wait again. Finally I assert that `db().getCreditCards(identityId)` still returns one card. Asserting only right after the discard would miss a delete that is queued and carried out on the next save.